The merchant screen's filter area gives no feedback while merchants are being initialized. It shows no loading indicator while the request is in flight, no empty view when there is nothing to show, and no difference between a successful load and a failed one. The filter UI should follow the same initialization lifecycle as the rest of the screen.

In MerchantViewModel the reducer handles the three InitializeResult cases by copying previousState. InFlight sets isInFlight true and isLoading false and carries isEmptyView over from the result. Success clears isInFlight and the error, sets isLoading true and fills controllerItems. Failure stores baseVeeoTechApiException and isEmptyView. None of these touch the filter-related fields, so whatever renders the filter never learns that a load started, finished or failed.

I'll set the filter flags inside the same three branches rather than add a separate result type, because initialization is the one event that drives the filter's state. InFlight turns isFilterLoading on and copies result.isEmptyView into isFilterEmptyView. Success and Failure both turn isFilterLoading off, and each sets isFilterLoadSuccess to true or false respectively. The view state class probably needs these fields with defaults, and the view must read them, so I still need to check those. Tests should assert the filter fields after each of the three results, including that Failure leaves isFilterLoading false.